Some test descriptions in DocumentDetailActivityTest open with a "T10:" prefix. That label is an internal tracking tag, and it means nothing to someone reading the tests. The descriptions should read as plain statements of behaviour, so the suite stays understandable without outside context.

The Javadoc on aDocumentWithTextImageVideoAndFormulas and on aTrendArticlesColourCardLeadsToTheStandardColours starts with "T10:". The sentence after it already says what the test checks. For the fabric document that is the date, one more reading, text, image, video player and formulas. For the trend article it is the colour card, no demand, and swatches leading to the standard colours. The prefix adds nothing, and it ties the docs to a numbering scheme that a reader can't look up. It could also drift out of date if things get renumbered.

I'll drop only the prefix and keep each sentence as it is, starting with a capital "A". The other test classes changing alongside this one probably carry similar tags and get the same treatment, but I'll check them one by one. This is comment-only, so no test logic or assertions change, and no new test is needed. The existing tests should keep passing unchanged.